The presenter and callback interface that send SMS verification codes have names that say nothing about SMS. One is a generic "request" presenter. The other is an interface whose Javadoc says it reports on closing operations. Login, register, bind-phone and password screens all depend on them. Readers are misled about what these types do. Rename them so their names and docs say they send SMS codes, with no change in behaviour.

Right now FrgLogin implements CloseCallbacks.CloseStateCallback and holds a RequestPresenter built with itself as the view. That presenter takes a SmsCodeParam and reports back through the callback, so its real job is sending verification codes. The Javadoc on CloseCallbacks talks about listening for a close operation finishing, which is plainly wrong. FrgForgetPassword, FrgBindPhone, FrgSetNewPassword and FrgRegister use the same pair in the same way. I considered leaving the old names and just fixing the comments. But the type names are what show up at every use site, so the names themselves need to change.

I'll rename RequestPresenter to SmsCodePresenter, CloseCallbacks to SmsCodeCallbacks, and CloseStateCallback to SmsCodeSendCallback, and reword the Javadoc to describe sending a code. Both files stay in the same packages. The method signatures on the callback stay as they are, so the fragments' existing overrides still match. In FrgLogin only the imports, the implements clause and the presenter field change. Any other users of the old names probably need the same edit, so I'll search the project for remaining references. There's nothing new to test. It should compile, and the existing send-code behaviour on each screen should be unchanged.